The form binding extends ViewDataBinding directly, so it cannot take part in the common base that the other layout bindings are moving to. The form binding should extend that base. The included toolbar binding should also be exposed as `toolbar`, matching the name that other bindings use.

Today DocumentFormBinding extends ViewDataBinding. It keeps the included ImageTextRowBinding in a public final field called toolbarLayout, which the constructor fills from its toolbarLayout argument. Other bindings, such as GroupedCardBinding, are moving to the shared LayoutBinding base and renaming their toolbar field. This one needs the same treatment so callers can handle the bindings the same way.

I only change the superclass and the field name. The constructor parameter keeps the name toolbarLayout and its position, because subclasses pass views in a fixed order, and several arguments share a type, so a reordering would still compile. I don't add a new parameter. The javadoc that still says toolbarLayout refers to the parameter, so it stays correct. Every reference to binding.toolbarLayout on this form needs a look and a switch to binding.toolbar, and the ViewDataBinding import may become unused. A compile check covers the rename. A test should confirm that toolbar holds the included row binding the subclass passed in.